The public fields of the battery fragment's binding class have names that don't match the view IDs or constructor parameters they hold. For example, actionButton holds batteryButton and stepOneStatus holds directStatus. Readers and tests have to translate every name in their heads, and the similar generic names shared with the main fragment's binding make them easy to mix up. The fields should carry the same names as their views, so the binding reads directly and stays consistent with the layout and the other bindings.

Right now FragmentBatteryBinding declares fields like actionButton, headerLayout, menuList, stepOneStatus, stepTwoStatus, stepThreeStatus, chargeInfoText, levelText and titleText. The constructor parameters already use the view names: batteryButton, headerImage, batteryList, directStatus, loopStatus, trickleStatus, lastText, progressText and statusText. It assigns each parameter to the oddly named field. Only batteryView and batteryText already line up. The mismatch is the whole problem. Nothing about behaviour is wrong, but every access site reads one name and means another.

I'll rename each field to match its constructor parameter and keep the declaration order and the types as they are. The javadoc warns that the field order must match the argument order in the Impl's super call, so I won't reorder anything or touch the signature. I only change the field names and the left-hand sides of the assignments. Renaming the parameters to the field names would be the other way, but the parameters already follow the view IDs, which are the real source of truth. The main fragment's binding gets the same treatment in parallel, with fields renamed to match its parameters. So both bindings end up following one convention.

Every reference to the old names has to move. BatteryFragmentTest uses stepOne/Two/ThreeStatus, titleText, levelText, headerLayout, actionButton and chargeInfoText. The fragment class and any Impl subclass that reads these fields probably do too, and they still need a look. The existing tests should keep passing unchanged apart from the names: stage strings, header background resources, the button click target and lastText visibility. That confirms each renamed field still points at the same view.